Each time a lens's noise-model or AWB screen is prepared again, for example on reopening it or after a second import, the imported files pile up in the list and show more than once before "Built-in". Each imported file should appear exactly once, newest import first, ahead of the built-in entry, on every lens and not only the first. The tests should also cover the library patching switch: choosing a user profile such as "Profile 2" must make the patched values come from that profile's stored settings. Without this coverage, either problem could come back unnoticed.

Today AGC.updatePreference puts the custom files from the noise_model and awb_data folders in front of the built-in entries whenever a screen is prepared. It never takes off what an earlier pass added. That is why opening a nested screen in PreferenceHost, or picking a file through NoiseModelLoader, stacks another copy of each import onto the ListPreference. The current test hides this. It opens noise_model_screen_0 once, imports a single file, and checks that the entries are "model.c" then "Built-in". Only one preparation follows the import, and only lens 0 is exercised.

I could teach updatePreference to skip entries it already holds. But the simplest fix is to strip the custom names from the shown lens's noise-model and AWB lists right before each call to updatePreference, so it rebuilds from a clean base. The lens suffix is the screen key's last "_" token, the same rule the loader already uses. Both call sites need this: the screen click listener in PreferenceHost, and the import callback in NoiseModelLoader. A list that the screen lacks should just be skipped. Entries and entry values have to be filtered separately so they stay paired.

The test should go through agc_lens_key, agc_lens_key_2 and noise_model_screen_2, so a non-zero suffix is covered. After importing model.c, it imports alt.c and reopens the screen. The value should be alt.c, the entries alt.c, model.c, Built-in, and the values alt.c, model.c, "0". That pins both the single listing and the order. I'll rename the test to say this. In the library test I'll also check the patching switch. A user profile's value is its index in patch_profile_entries plus 3. Choosing "Profile 2" should make AGC.patchAll report the value stored under lib_luma_b_key_p1_0 for lib_luma_b_key. That needs the agc.Agc import to read Agc.patches.